The add/edit project panel controller no longer compiles, because Country and CommonsStringKey now live in com.calnobex.commons.localization.stringkey. Also, setting up the validation message key fails when its source string is empty, so the panel cannot be loaded at all. It should build against the new packages and load cleanly with an empty key string.

RankTrackerAddEditProjectPanelController still imports Country from the old io.utils.ip.data package and CommonsStringKey from commons.util. Other code now imports both from com.calnobex.commons.localization.stringkey, including SearchEngineType's new country field and SearchEngineAcceptor's country filter, so I point these two imports at that package. Other classes that import the old locations probably need the same fix and still need a look.

The second problem is in the block that builds validationMessageKey. It turns a string literal into a char array and XORs each char with one of five key bytes, cycling by index % 5. That string is currently empty, so the array has length zero. The loop is a do/while, which runs its body once before checking the bound, so the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException during initialization. I could guard the loop with an if on chars.length, but turning it into a plain while loop that checks index < chars.length first is the simpler fix. For any non-empty string the result is the same, because the body still runs once per char. A test should check that the controller initializes without throwing and that validationMessageKey comes out as the empty string for an empty source. It should also check that a non-empty source gives the same result as before.